The service order screen has several faults. Opening a closed order for editing shows the "already closed" message and cancels, but the approval check still runs afterwards. A worker with several unproductive periods on a service shows only one of them, although saving allows one per worker and start time. When a service is reselected, the MP and SCE columns of its items are left empty. When saving a service, a missing item, tool or worker, or a repeated tool or period, is reported only after some rows are already attached. The service should be left half replaced only when nothing is wrong.

When the operation is "a", the edit check looks at be25encdata. If it is set, it shows the closed-order message and calls executaCancelar, but it does not leave the method. The approval block below it still runs on a record whose edit was just cancelled. That is what the comment above it describes. The fix is to return right after cancelling, and to change the comment to match.

The unproductive-hours grid is filled from a TreeSet<Be2515> whose comparator compares only getAb83().getAb83codigo(). A TreeSet treats a comparator result of 0 as a duplicate, so a worker's second period is silently dropped. The Fixar check and the save path allow one entry per worker and start time, so the display and the rules disagree. I'll break ties on be2515ini so that the order stays by worker code and a worker's periods are kept as separate entries. I compare be2515ini through String.valueOf. That gives equal results only for equal values, which is all that dedup needs. Periods whose start values differ in length could sort out of numeric order within a worker, which is acceptable here. The same comparator appears in the method that rebuilds the grids for a selected service, so both copies have to change, together with the comment that calls the mismatch deliberate.

In that same rebuild method, the Be2511 loop sets the item id, the quantities and the instance. It skips MP, which is "M" when getAb50mps() is 0 and "P" otherwise, and it skips the SCE flag. It still locks the row when getBe2511sce() is 1, so the lock is applied but the flag cell stays blank. I'll fill both cells the same way the item loop elsewhere in the file does. Then reselecting a service looks the same as first loading it.

The save paths share one structural flaw. Each collection is cleared first (getBe2511s, getBe2512s, getBe2515s). The grid is then walked row by row, composing each row onto the service and stopping with a message at the first bad row. By that point the earlier rows are attached and the old contents are gone. I could stage the rows in a temporary set and swap it in only at the end. A smaller change is a validation pass over each grid before the clear, using the same messages and the same editarCelula targets. For items the pass only checks controleBe2511item.getObjetoInSpread for null. For tools it checks for a null Ab25 and also tracks ab25ids for repeats. For unproductive hours it checks for a null Ab83 and builds the key from ab83id, "-" and MetodosDiversos.getTimeInMillis of the start date and start time. I still need to confirm that this matches the iniImprodutiva used in the later loop. Otherwise the two checks could disagree. After each pass the tracking set is cleared so the existing loop can reuse it. That loop's duplicate check can stay as a second line of defence, and its comments should say it repeats the earlier check.

There are edge cases. An empty grid passes the validation loop and simply clears the collection, as before. A row with no tool or no worker now stops the save before anything is cleared. The earlier loops' own null handling still needs a look so the two stay consistent.

The test should pin down the display fix, because it is the easiest to observe. I'll insert a worker, an order, one service and two be2515 rows for that worker with different be2515ini values. Then I'll open SMR2001 on that record and assert that sprBe2515s has 2 rows, cleaning up the inserted be2515 and ab83 rows afterwards. Under the old comparator this count would be 1.